Across the app, list adapters bind each row's item to its data-binding layout using a bare integer variable id, 2. This breaks silently if the generated binding ids shift. Rows should bind through the named layout variable so item binding stays correct as layouts evolve.

In the chapter purchase popup's adapter, convert calls setVariable(2, item) on the row binding. Many other adapters and activities follow the same pattern, including the share, search link, chapter list, book shelf, detail comment and grid multi-type adapters. Some even carry comments saying variable id 2 must exist in the item layout. That number is only whatever data binding happened to assign to the "data" variable. Adding or renaming a variable anywhere in the module can renumber BR. If that happens, setVariable quietly returns false and the row renders empty, with no compile error.

The fix is to import the generated BR class and pass BR.data in every one of these call sites, so the compiler ties each call to the named variable. Each item layout still has to declare a variable called data, and that needs a look wherever it isn't obvious. The comments that mention id 2 also become stale. A useful check is that setVariable returns true for each item layout when it is given BR.data.